On the export data screen, picking tags for the report filter through "Pick tags" does not work, because the tag picker cannot get the signed-in user from this screen. Free users should be offered the upgrade there, while removing an existing tag chip should keep working without it.

The tag picker asks its hosting screen for the current user through the SessionHolder interface and its getState method. PassiveAuthenticatingActivity already holds the Firebase user and exposes it via getCurrentUser, but it does not implement SessionHolder. Screens built on it, probably including the export activity, therefore give the picker no user. Rather than teaching the picker a second way to find the user, I make PassiveAuthenticatingActivity implement SessionHolder, with getState returning getCurrentUser. That covers every subclass at once. Other hosts of the picker may still need a look.

The test extends the existing custom-range, daily-detail case. It clicks the remove icon on the "t2" chip in mFilteredTagsView. It then checks that the first report row drops the tag part and shows only "Daily detail" and the custom range. Next it clicks tags_view_pick_button and confirms the dialog with the positive button. Finally it asserts that the resulting dialog text contains "Upgrade now".